Popup menus built with MorePopupWindow set their layout direction by passing a bare 0 to setLinearOrientation. That literal is hard to read and easy to get wrong. Callers should name the orientation clearly, and the register-success fragment's createView should be tidied. Behaviour must not change.

In LLRegisterSuccessFragment, setupView builds a MorePopupWindow and calls setLinearOrientation(0) before adding the "复制" button. LLLeaveWordLineFragment's view holder does the same. The 0 is meant as LinearLayout.HORIZONTAL, but a reader has to know the framework's constant values to see that, and a wrong literal would compile without complaint. I'll import android.widget.LinearLayout and pass LinearLayout.HORIZONTAL in both callers. Its value is also 0, so the popup still lays its buttons out in a row.

Other places that call setLinearOrientation with a literal probably exist and still need a look. It would also be worth checking whether MorePopupWindow's parameter could carry the @LinearLayout.OrientationMode annotation so lint flags stray ints. While here, createView can return the inflated view directly instead of going through a temporary. There is no behaviour to test beyond confirming the copy popup still shows its buttons horizontally.